When the server rejects a session as expired while the main tabbed screen is open, the app should clear the logged-in user and send the person to the login screen. A close broadcast aimed at the main screen should then actually finish it. Nothing pins down this behaviour today.

The main-tab tests cover which screens the tabs open, but nothing checks what happens when a request made from the main screen comes back with an expired session. The expected behaviour is that, after a call through ApiClient.post with a bad AppSession.sn, AppSession.getUserInfo() returns null and the next started activity is LoginActivity. A later IntentHelper.sendCloseActivityBroadcast aimed at MainTabFragmentActivity should then make that activity finish. Whether the current handling really clears the session, launches login and reacts to the broadcast still needs a look. The test makes that behaviour the contract.

I log in through TestSupport, build the activity with Robolectric and overwrite the session number with "expired". Then I post to the policy query endpoint and idle the main looper, since the response handling and the broadcast probably run on posted work. The assertions are that the user info is null, that login was started from the main activity, and after the broadcast that isFinishing() is true.